On the fare calculator screen, the trip-location collection keeps running after the first real trip is found, even though it is meant to stop. Also, the delayed reveal of the route tip can fire after the fragment's view is destroyed and touch a stale binding. Both should be tied properly to the lifecycle.

Inside the collection that updates GPS availability, once status is not NOT_FOUND, the code sets the bottom sheet visibility based on mainViewModel.isInitialized. It then calls cancelChildren() on viewModel.tripJob. That only cancels children of the job, not the job itself, so the collector that is supposed to stop after the first real trip probably keeps receiving updates and keeps toggling the bottom sheet. Calling cancel() on tripJob stops the job itself. I'll also reword the nearby comment so it no longer names cancelChildren(). The cancelChildren import may still be used elsewhere, so I need to check before removing it.

The route tip row is shown through mainHandler.postDelayed with a 300 ms delay. Nothing removes that callback if the view goes away, so binding may be accessed after onDestroyView. Launching in viewLifecycleOwner.lifecycleScope with delay(300) keeps the same timing but cancels automatically when the view lifecycle ends. That is simpler than tracking and removing Handler callbacks, and it needs the delay import. Tests should check that tripJob ends up cancelled after a non-NOT_FOUND status, and that destroying the view within 300 ms does not crash.